The logging, geocoding, date, distance and trip-duration helpers that many classes call from `MapsUtils` are being folded into one shared utility class. The login task still calls the old class for all of its long-text logging, so it stays tied to a helper that is going away and will stop compiling once that class is gone. Please update the login task to use the consolidated utilities, as the other callers are being updated. Every log tag and message must stay the same, so existing log output for login debugging looks exactly as it does now.

The login `AsyncTask` uses `MapsUtils.logLongText` in several places. It logs when no GCM registration ID is stored in the preferences. In the POST routine it logs that the routine was entered, the URL after spaces are escaped, the length of the entity string and the `StringEntity` itself. It also logs the HTTP status code, each cookie header value split on "=", and the raw response body. None of these calls affect control flow. They are diagnostics only, and this class uses no other `MapsUtils` method.

The reason for the work is the wider consolidation. Elsewhere, `GeofenceResponseHandler`, `DynamicCipher`, `DrivingStats`, `ListViewAdapter` and `EnterLocationDialog` move their `MapsUtils` calls, including `geocodeAddress`, `reformatDate`, `milesToKmRounded` and `tripDurationSeconds`, over to `AppUtils2`. `ListViewAdapter` also switches `UiHelper.formatOneDecimal` to `AppUtility.formatOneDecimal`. If the login task keeps pointing at `MapsUtils`, it is the odd one out and blocks retiring the old class.

I could leave `MapsUtils` in place as a thin forwarder so callers need not change. That would keep two names for the same helper and hide which one is authoritative. The other callers are being edited directly, so I will do the same here and replace each `MapsUtils.logLongText` with `AppUtils2.logLongText`. I am not touching the arguments. The tags "gcm", "getPostResponseFromURL", "objHttpResponse" and `TAG`, and every message string, stay character for character the same. The multi-line status-code call keeps its layout and only changes its receiver.

Other files here import `com.example.pathtrack.AppUtils2` explicitly, so I still need to check whether this class's package requires an import swap too, or whether it sits in `com.example.pathtrack` and resolves the name directly. I also need to confirm that `AppUtils2.logLongText` takes the same two String parameters and splits long text the same way. Otherwise the long response body could be cut or chunked differently. The files not touched here may still reference `MapsUtils`. A project-wide search should come back empty before the old class is deleted.

Behaviour is otherwise unchanged. The space-to-`%20` escaping, headers, cookie handling that sets `ScoringConfig.sessionId`, and the `LoginStatus` population from the "success" field are not touched. For testing, a clean build with `MapsUtils` removed is the main check. A unit test could run the registration lookup with empty preferences and assert it returns "" and emits the "Registration not found." line under the "gcm" tag. A test against a stubbed HTTP response could check that the status code and response body are still logged under their existing tags, and that the token and error message are set as before.